Several screens in the listing feature, including the "my listings" activity, still wrap every read of the current user's info in an explicit cast to Item_MyInfo before calling getIUserId(). The user-info list probably carries its element type now, so these casts are redundant noise that draws compiler or lint warnings and hides the real logic. Please drop them across the affected activities. Behaviour must stay exactly the same: the same user id is sent to the count and list loaders, and the same refresh and delete flows run.

This activity takes the first entry of AppData.getP_MyInfo(), casts it to Item_MyInfo and reads getIUserId() in four places. Three build a Data_ZlCount with message code 17: one follows the first F_Ref(1) call, one sits in the refresh branch that also resets Itype and Ipage and sets isPos, and one is in the handler right after an item is removed and the "信息删除完成!" toast shows. F_Ref builds Data_WdZlLst the same way. The cast only made sense when the list was untyped. If getP_MyInfo() now returns a list typed to Item_MyInfo, which I still need to confirm, every one of these casts is a no-op.

I'm only removing the cast and keeping each expression otherwise as it is. I could hoist the user into a local, as Zl_My_Add and Zl_ZcFb do with My, but the handler and the refresh path run at different times, and caching the object could change what they read if the list is replaced between calls. Reading it fresh each time keeps the current semantics. The get(0) call still assumes the list is non-empty, exactly as today. I'm not adding a guard here because that would change behaviour, not just tidy it.

The same cleanup belongs in Zl_ZlView_A, Zl_ZlXg, Zl_My_Add and Zl_ZcFb. In Zl_ZlView_A the Item_ZlInfo cast on getXlInfo().get(0) also goes, which probably depends on that accessor being typed too. To check the work: the project should compile with no redundant-cast warnings. The count (code 17) and list loads should still receive the logged-in user's id on first load, on refresh and after a delete.